The pagination loader and the EPG delegate provider read the fragment's callback host through a `callbackHost` property. That access should go through the fragment's `getCallbackHost()` accessor instead. Loading channels at the top and bottom of the list must keep working, and the existing null handling must stay as it is.

In `ChannelPaginationLoader`, both pagination branches read `fragment.callbackHost` into `obj`. The bottom branch then passes null content groups when `obj` is null. The top branch falls back to an empty list. `EpgDelegateProvider` reads the same property and casts it to `EPGFragmentNavigationDelegate` without a check. The fragment probably exposes the host through a `getCallbackHost()` function now, so the property-style reads no longer line up with it. I'm switching every call site to call `getCallbackHost()` directly. I'm not adding a property shim on the fragment, because that would keep two ways of reaching the same host.

This is only a change of accessor, so the null branches in the loader stay exactly as they are. The asymmetry between them stays too: null for the bottom request, an empty list for the top. The unchecked cast in the delegate provider is also unchanged. I still need to search the rest of the project for other reads of `callbackHost`. Tests should check that both loader branches get the host's `contentGroups` when a host exists. They should also check that with no host, the bottom branch sends null and the top branch sends an empty list.